Tapping a recommended app's tile and confirming the download dialog does not download the app properly. The download seems to start with its address and its name swapped, so the server is not asked for the APK, and the notification and saved file are not labelled with the app's title. When a download does run, its final status also looks like it can be reported more than once. The wanted result is one fetch of the app's URL, one final status, one "finished" notification under the app's title, and one install prompt for the saved APK.

The path I'm following starts at a recommended tile. The recommendation manager holds a CTieItem with a title, description, package name, soft id and download URL. Tapping the tile shows an AlertDialog whose message is the description. Its positive button is a DownloadClickListener. That listener calls DownloadUtils.startDownload(context, key, url, fileName, null), where key is the app name and url is the download address. Its doc comment says the app name is the download's title. The result is ignored, so a failed start gives the user no sign of anything.

I think the argument order is the root of it. startDownload probably takes the URL before the key, so today the app's name is used as the address and the real address as the key. A request made from a title like "Tide Pool" cannot reach the server, and the notification would not show the title. The fix is to pass url and then key. I'll also change the comment to say the app name is the key, since inside the download code that name serves as the key. Reordering startDownload's own parameters would touch every other caller, so fixing the one call site is the smaller change.

The second problem is in TaskCallback.onTaskEnd. It resets the TaskEntry and then casts the task to DownloadTask and calls onDetached(). My guess is that the download task already detaches itself at the end of its own run. If so, the extra call repeats the final status broadcast, or lets go of the entry twice. I'll remove the cast and the call and leave only entry.reset(). Before relying on that, I need to check that DownloadTask really detaches itself on every ending, both success and failure. If it doesn't, some paths would never detach.

The case I most want to pin down is the one-time report. The status broadcast carries a stage extra, and the test treats 32 and 48 as final stages. If detach ran twice, a listener would see the final stage twice and the "finished" notification or the install intent could be produced twice. The loop that waits for the download ends when a final stage has arrived and DownloadManagerHolder's checkDetached for the URL returns -5, which probably means no entry is held any more. Waiting a little after that leaves time for a late duplicate to show up.

For the test, I'll run it through the launcher's tiles page in Robolectric. The external card is a TemporaryFolder, marked mounted and given free space through ShadowStatFs. A local HttpServer records each request path and serves 5000 bytes. I'll put the item straight into RecmdManager's ctieItems map through reflection and then send the items-added broadcast. The test then taps the "app" tile, checks that the dialog message is the description, and presses the positive button.

After that, the test asserts that the server saw exactly one request, "/api.php?r=getapp&h=7". It asserts that the only final stage was 32, and that the first notification's ticker is the title followed by the finished-state string. It also asserts that exactly one activity was started and that its data path is WinguoDownload/7.apk on the card. The finally block stops the server and destroys the notification, helper and download-manager singletons, so later tests start clean.